The waterfall-queue type behind each load session's `fallback` sits under the oddly named `Synenia` container. It should live in its own `playqueue` package so the mediation callbacks and listeners reference a clearly named, shared interface. Waterfall behaviour must stay unchanged.

In this interstitial callback, both an early path and the failure path read `this.session.fallback` into a `Synenia.PlayQueue` local. If the queue is non-null and not empty, they call `next("pgm")` and return. Otherwise the failure path falls through to the callback. The type name is unclear, and `LoadOptions.fallback` is being retyped to `playqueue.PlayQueue`. Once that happens, this file no longer compiles with the old type. The new interface keeps the same two methods, `next(String)` and `isEmpty()`.

I only change the declared type of the local. The null check, `isEmpty`, the "pgm" tag and the order of reporting and fallback stay exactly as they are. I could drop the local and read the field directly, but that would change the code's shape for no gain. The Bigo and Pangle rewarded and interstitial listeners need the same retyping.

A test should check two cases. With a non-empty queue, a failure calls `next("pgm")` and does not reach the callback. With a null or empty queue, the callback gets the error.